In the project's file browser, folders open in place and Back and Next step through the folders visited. After going back and then opening a different folder, Next should not lead to the folder that was left behind. Opening a new folder should drop the old forward history, the way a web browser does. Next at the end of the history should stay put, not jump somewhere stale.

The folder view in the browser is a FileViewPanel. It exposes getShowRoot(), back() and next(). Double-clicking a folder in the inner list makes it the shown root, and the visit is probably recorded in a history list with a current position. The case that matters is a particular sequence: open /a/b, go back, then open /a/x. Next should now have nowhere to go. If the history only inserts or appends at the position without dropping what came after it, /a/b probably survives ahead of /a/x, and Next revives it. The fix I intend is to cut off every entry past the current position whenever a folder is opened by navigation. Back must keep working, so clearing the whole history is not an option. Next at the last entry should leave the shown root unchanged.

The test belongs in FileViewTest, right after the reload check. It creates /a/x and reloads the view. It finds the FileViewPanel with Gui.find, double-clicks /a/b and waits for the root path to become /a/b. It then calls back, double-clicks /a/x and waits for the root to be x. After back then next, the root must be x, and a second next must leave it at x. I compare against x by identity, since GBFile.getGBFile probably hands out the same instance for a path. For /a/b I compare the path only. Afterwards the test closes the browser, deletes x and reloads, so the other tests see the tree unchanged.